The Robolectric tests for the records screens carry copies of the same setup code. Each test builds activities through Robolectric, idles the main looper, switches the bottom navigation tab, measures and lays out RecyclerViews by hand, reads the next started activity from the application shadow, and passes member profiles as loose maps of strings to values. The trend chart test is one of these. The duplication makes the tests noisy and easy to get subtly wrong. The goal is for these tests to read as plain steps of the user flow, while still checking exactly the same behaviour.

Today the trend chart test logs in with a profile built from an inline map of nickname, sex, height and birthday. It creates HomeActivity with Robolectric.buildActivity(...).setup(), idles the main looper, and selects menu_data_item on the home_bottom_bar BottomNavigationView, then idles again. It measures and lays out the charts RecyclerView at a hard-coded 1080 by 4000 so that child views exist. Later it builds HistoryHorizontalActivity the same way from the started intent. WeightHistoryTest repeats almost the same sequence, with a 1080 by 1920 layout, and MembersTest keeps its own nextStarted helper. Nothing is broken. The problem is that every test file re-derives the same harness.

The shared base classes under the testing package are the right home for this, since RecordsTestBase already supplies logIn, weight, sync, now and tap. I am adding helpers there. open(Class) and open(Class, Intent) build and set up an activity and then drain the looper. showTab(activity, itemId) switches the bottom bar and idles. layOut(view, height) lays a view out at the usual width, and a one-argument overload serves the ordinary screen height. member(nickname, sex, birthday, height) replaces the untyped map, so the argument order is fixed by the signature and not by map keys. nextStarted() moves up into the base as well.

With this, the chart test drops its imports of BottomNavigationView, Map, Robolectric and ShadowLooper. openHistory in WeightHistoryTest stops being static, because it now calls instance helpers. One edge case needs care. The old test did not idle the looper after building HistoryHorizontalActivity, but open does. That extra idle should only settle pending work and should not change the chart's entry count. The chart test still needs a height of 4000 so that the first child row is bound, which is why it passes that height explicitly instead of taking the default.

The assertions stay as they are. There must be at least one chart item, and the weight chart must hold 3 entries. The landscape intent must target HistoryHorizontalActivity with time pick type 0, and its chart must also show 3 entries. If these still pass after the refactor, the helpers reproduce the old setup faithfully.